Opening the invite page and switching between its income, invitee and rank tabs works on screen, but it probably raises errors behind the scenes that RxJava reports instead of the page. Each tab's list should load exactly once per selection, with no stray errors, and a test should fail if any such error appears.

Right now `selectList` in `UserShareActivity` hands the fragment the page loader, swaps it in with `commitNow`, and then calls `list.refresh()` itself. I expect the fragment already starts its own load once its view is made, so every tab switch probably fires two loads for the same list. When two loads overlap, or one lands after the other has torn something down, the failure probably ends up in RxJava's global error handler rather than in the UI, which is why nothing visible breaks. The clean fix is to let the fragment own its first load and drop the extra `refresh()` call from the activity. The other option would be to keep the activity's call and stop the fragment from loading itself, but then every other place that hosts these fragments would need the same call. I'll also update the doc comment on `selectList` to say the fragment loads once its view is made.

For the test, `invitePageListsItsIncomeInviteesAndRank` should set a handler with `RxJavaPlugins.setErrorHandler` that collects each throwable in a list. It then walks through the tabs as it does now and checks the rank list. At the end it calls `RxJavaPlugins.reset()` and asserts the list prints as "[]", so any error that slips through shows up in the failure message.